HomeActivityTest cases leak state into each other. When one test ignores an upgrade version, the next test still treats that version as ignored, so the upgrade dialog stays hidden and results depend on test order. Each test should start with no versions ignored.

The setup method in HomeActivityTest starts the LocalServer, mounts external storage and clears WallpaperManagerShadow.WALLPAPERS, but it leaves IgnoredVersionStore alone. That store is probably a singleton held in a static field named "instance", which keeps the first application context it receives. Robolectric gives each test a fresh application, but the static field survives between tests in the same class loader. So an upgrade version that one test marks as ignored is still ignored in the next, and the upgrade dialog may not appear.

I would rather not add a reset method to the store only for tests, so in setup I use ReflectionHelpers.setStaticField to set "instance" back to null. The store then rebuilds itself from the new application on first use. I add a comment next to it explaining why. I still need to check that the field name is exactly "instance". After the fix, a test that ignores a version should not stop a later test from seeing the dialog, whatever order the tests run in.